The media library's core API is being renamed, and the VP8/VP9 decoder no longer builds against it. The old names it uses are the raw-format factory, the VP8 name getter, the MediaFrame and Buffer types, the doDestroy and doProcessFrame hooks, addBuffer, and raiseFrame. The decoder should compile against the new API, declare I420 as its output, and keep its current behaviour. That behaviour is to drop frames while a keyframe is pending, choose the VP8 or VP9 native decoder by format name, and forward decoded frames downstream.

Right now VpxDecoder calls super(inputFormat, InputFormat.getRawFormat()) and picks the native decoder by comparing the input format name with InputFormat.getVp8Name(). Its doProcessFrame override calls the base implementation and skips decoding while needsKeyframe() is true. Otherwise it decodes into a Buffer, adds that buffer to a MediaFrame, and calls raiseFrame. The base VideoDecoder's names have changed underneath it, so none of these overrides or calls resolve any more. The sibling encoder, ImageConverter, and the OpenH264 codecs are moving to the same vocabulary at the same time. The mapping is: createI420 and vp8Name, onDestroy and onFrame hooks, a VideoFrame2 output that takes appendBuffer, sendFrame to emit, and a native decode that returns a VideoFrame.

I'm keeping this a mechanical rename. I won't restructure the keyframe gate or change when buffers are freed, because the OpenH264 decoder shows the same flow maps directly onto the new names. The comment saying the buffer is freed once the emit call returns still refers to raiseFrame, so it should say sendFrame. The cleanup that runs after the send probably still calls release on the data buffer. OpenH264 now uses free(), so that call needs a look. The Native class's decode signature also has to return VideoFrame. A test should check three things. First, a VP8 input format selects the VP8 native path. Second, frames arriving while a keyframe is pending produce no output. Third, a decoded frame is emitted once with an I420 output format.